Slot flag arguments in the sysdef classes are written as bare integers, such as 4 for the persistTask property of BLocalSysDefStation. A reader has to know the bit values to see what each slot's flags mean, and a wrong digit goes unnoticed. The flags should read by name, with unchanged behaviour.

BLocalSysDefStation declares persistTask with newProperty(4, new BPersistTask(), null). Nothing nearby says what 4 means. The same habit runs through the sysdef package: BProviderStation properties use 1, the status and faultCause slots use 3, the provider actions use 16, and BBogProvider adds stations with 4. The literal itself is correct. The trouble is that the meaning is hidden, and a mistyped value would still compile.

I'll import javax.baja.sys.Flags and pass Flags.HIDDEN. That keeps the value at 4, so the property stays hidden exactly as before, and persisted data and the existing getters and setters are unaffected. I'll apply the same constant-for-literal swap in the related files, using READONLY for 1, READONLY | TRANSIENT for 3, ASYNC for 16 and HIDDEN in BBogProvider, so the package reads consistently. A test should assert that getFlags on persistTask still equals 4 and that the hidden bit is set.